On the watched-videos library screen, a late response from an earlier page or refresh can still land after the user has refreshed or paged on. It then overwrites or appends to the list and clears the spinner. Also, when the first page comes back with no items and the list is not showing, the screen stays blank instead of showing the empty state. Stale responses should be ignored, and an empty first load should show the empty view.

Right now WatchedRecycler fires content_list with the fragment's current start offset. onSuccess acts on whatever arrives: it stops the swipe refresh and merges body.contents into contentListModel. If start has moved on, for example reset to 0 by a pull-to-refresh while a later page is in flight, the old response still gets applied. To fix this I capture start in a final local when the request is made. In onSuccess I return early if it no longer equals start. Cancelling the Call would also work, but it means keeping a reference to the call and cancelling it on every refresh path. Comparing offsets is simpler and local to the method.

For the empty case, I add a branch for when the response gives no contents. If start is 0 and libraryWatchedRecycler is not VISIBLE, I make libraryWatchedEmptyLinear visible. I apply the same guard to the watch-later and live-manage fragments. A test should check two things: a response whose start no longer matches changes nothing, and an empty first page shows the empty view.